The courier contacts table loses unsaved edits in several ways. When a column header is clicked to re-sort, choosing Cancel in the "Save Changes" prompt still re-sorts and throws the edits away. Paging with Back or Forward replaces the page without asking at all. A contact position name that is not in the list gives no usable ID. The last page is not always seen as the end of the records, even when it reaches the counted total. Cancel should keep the table as it is, paging should ask first, an unknown position should map to the blank ID 0, and the end of records should be detected correctly.

Right now the header-click handler calls modified() and shows a YES_NO_CANCEL dialog. It saves on Yes, and on every other answer it goes on to set sortColumn and call find(). The comment says that find() replaces rows and modifiedRows, so Cancel behaves just like No and the user's edits are gone. That defeats the point of a three-way prompt. The fix is to carry on only on Yes, after saving, or on No. Any other result returns early. That includes closing the dialog, which probably comes back as CLOSED_OPTION, and treating it as Cancel is the cautious reading.

The Back and Forward handlers call contactsModel.previousRecordSet() and nextRecordSet() with no prompt. Going by the comments there, those replace the page the same way find() does, so they drop edits silently. I'll put the prompt logic in one helper, saveChangesBeforeReload(), which returns false on Cancel. Both navigation handlers call it before they set the wait cursor, so a cancelled move changes nothing. I'm leaving the header handler's inline prompt as it is rather than routing it through the helper, to keep that edit small. The logic is the same, and it could be folded in later. The helper throws Exception because actionSave() may, and both handlers already sit inside try blocks.

getContactPositionID starts from null and only assigns when indexOf finds the name. A name that isn't in the list therefore gives a null Integer. If the return type is int, that probably means a NullPointerException on unboxing. The Javadoc already says blank maps to 0, so starting from 0 makes unknown names fall back the same way. This does hide typos or stale names by turning them into "no position", but that is better than crashing in the middle of a save.

In the record-set loading code, after the loop that advances lastRecordSetRow and numCurrentSetRows, endOfRecords is not set when the page ends exactly at the counted total. That leaves the UI thinking another page exists. I'll set endOfRecords when lastRecordSetRow >= numRecords. Other places may set it too, such as when a fetch comes back short, and I need to check whether anything resets it on previousRecordSet so Forward becomes available again.

Tests should check that Cancel on a header click keeps sortColumn and the modified rows unchanged, and that No re-sorts and discards them. They should check that Back and Forward with edits pending show the prompt, that Cancel stays on the same page, and that Yes saves before moving. An unknown position name should give 0, and a page whose last row equals numRecords should set endOfRecords.